Moving a Java package misbehaves. The refactoring's short and long names show the parent package instead of the package being moved, and the old prefix is wrong. Moving a top-level package, which has no owning package, crashes. Moves should name and rewrite the right package.

In the single-package move path, `oldPrefix` is taken from `owningPackage.getName()`. The comment there says it should be the parent name plus a dot, such as "a.b." for "a.b.c", and empty for the default package, so a bare `getName()` does not match it. The method already holds `ownerPackagePrefix` for that purpose, so I use it. The `RefactoringArb` messages 51 and 52 also pass the owning package's name, so the user sees the parent rather than the package being moved. They should use `packageName`.

In the multi-folder path near line 896, `javaPackage.getOwningPackage()` can return null for a top-level package, and calling `getName()` on it fails. I return "" in that case, which matches the empty-prefix convention. That branch still uses `getName()` when a parent exists; whether it also needs the trailing dot there still needs a look. Tests should cover moving "a.b.c" (prefix "a.b." and the moved name in the messages) and moving a top-level package without a crash.